On the answer screen, the agreement check is backwards. Someone who has not ticked the agreement button can post an answer right away. Someone who does tick it is blocked with "需同意协议". Posting should be refused until the user has agreed, and allowed once they have.

In agreeOrNot, when seletor is true, the handler sets it to false and marks imageButton selected (ticked). So seletor actually means "not yet agreed", and the ticked state is the opposite of it. The existing comment says the reverse: that seletor true means agreed. The submit path follows that wrong comment. It shows "需同意协议" when !seletor, which is exactly the case where the user has ticked the button. The starting value of seletor is probably true, which would let an untouched form post straight away.

I could flip the field's meaning and the toggle instead. But that touches more code, and the starting value of the field would need a look. So I keep seletor's meaning, rewrite the comment to match it, and change the submit test to block when seletor is true. The empty-content check still runs first. A test should type an answer and tap bt_ensure, expecting the "需同意协议" toast. It should then tap bt_agreem, tap bt_ensure again, and expect the answer to post.